Two attack flows misbehave. If I switch from a sword to the mace partway through a sword attack, the mace's impact attack should still reach the server and hit the target. And if the hand is lowered and raised again while an attack clip is playing, the next attack should start normally. Both flows need regression coverage. The Better Combat hit test should be driven through the same game script as the rest of the suite rather than by calling Better Combat's API directly, so it reads like the other tests.

Right now `stopLoopedAnimation` in PunchyClient sends the stop request for the clip and then always calls `cancelPunchLoopForHand(hand)`, whatever controller the stop is for. Punch loops run on the Activation controller. So a stop aimed at Shield or another use controller also tears down the punch-loop state for that hand. That probably explains both symptoms. A loop stopped during a weapon switch or a lower-and-raise cancels the punch loop that the ongoing attack depends on. The mace keyframe then fires but its impact path, or the next attack, has lost its state. I'll guard the cancel so it only runs when the controller is "Activation". I prefer that to reworking `requestStopForClip`, because the stop request itself is correct and only the cancel is too broad.

For the mace test I'll extend the existing impact-attack test in JoinedJobsTest. The script taps attack, ticks 3, gives the mace, ticks 20, taps attack again and ticks 30. The check is ordered. The "keyframe Activation attack_mace: instruction@" line must appear, and an ImpactAttackPayload received by the server must come after it. An attack on the zombie with the same entity id must also come after it. Checking the order, not just that the lines exist, is what proves it was the mace's impact that landed.

In `betterCombatHitPlaysTheModsAttackClip` the test currently builds an AttackHand and invokes ATTACK_HIT itself. I'll replace that with a scripted Better Combat hit, which probably needs the harness to offer a matching command. That drops the Better Combat and List imports. The test keeps the "clip Activation: trigger attack" assertion. Then it resets and checks that a plain tap after the hand settles still triggers attack. Shield tests elsewhere should move to a scripted hurt the same way. They still need to restore the player's health to 20 afterward.